A protocol filter's numeric fields are only matched when both sides come back from JSON as the same type. A filter such as temp 21.5 against a report with temp 21.5 works, but state 1.0 against a reported state 1 does not, and neither does a Long against an Integer. Numbers should match whenever their values are equal, whatever type the JSON parser picked.

dictMatch compares leaf values by type. There is a branch for two Longs, and anything that falls past the typed branches gets flagEquals = false. org.json hands back Integer, Long or Double depending on how a number is written and how big it is. So 1.0 against 1, or 1L built in code against a parsed 1, reports no match even though the values are the same. I'll add a final Number-and-Number branch before the else. It compares by value through BigDecimal built from toString(). Widening both to double would risk precision loss on longs beyond 2^53, though 12345678901 still fits exactly. BigDecimal.compareTo also ignores scale, so 21.50 equals 21.5 and 1.0 equals 1. The existing same-type branches stay as they are.

The tests should add a fractional temp to the report. They should assert that 21.5 and 21.50 match and that state 1.0 matches 1. They should assert that a constructed 1L matches a parsed 1. They should check that 21.4 fails, and that 12345678900 does not match 12345678901.